The classroom exam students screen no longer fits the shared paging list adapter or the exam plan view model. Their APIs changed, so it needs updating to match. It should keep behaving as it does now: item taps do nothing, scrolling loads the next page, and pull-to-refresh reloads page one and stops the spinner when results arrive.

Right now the activity keeps its rows in a `mutableListOf<ClassroomStudents>()` that it hands to `ClassroomTestStudentsAdapter`. It registers callbacks through `setListener` and `setOnPaging`, and it observes `viewModel.classroomExamStudents` as a property. The adapter and `ExamPlanViewModel` have probably been reshaped. The callbacks look to be plain assignable properties now, the list parameter probably wants an `ArrayList` rather than a `MutableList`, and the LiveData is reached through `getClassroomExamStudents()`. So the fix is to follow the new shapes: create the list with `arrayListOf`, assign `listener` and `onPaging` directly, and call the getter.

The adapter keeps a reference to `record`, so it has to stay one shared instance. The no-op item listener stays a no-op. Paging still increments `pageNum` before calling `getData`, so `addData` gets the page that was requested. The observer still clears `isRefreshing` before `setAdapter`. The other list screens built on the same adapter and view model need the same treatment. A test should check that scrolling to the end asks for page 2, that a refresh goes back to page 1 and stops the spinner, and that tapping an item does nothing.